The click handler pulls the "clicki" event block out of the view's tag markup with its own substring helper. The other event listeners are moving to one shared helper. Clicks should extract their script the same way, so event markup is parsed consistently across all listeners.

Right now ClickListener takes element 2 of the view's Object[] tag and cuts out the text between the opening "clicki" eventItme tag and its closing tag. It either passes that text straight to code.YuGoX when eventName is null, or prefixes it with "clicki" and routes it through goUIEventset. The extraction goes through StringUtils.substringBetween. The focus-change, context-menu and download-start listeners all take their blocks with UrlUtils.substringBetween. Keeping a separate helper here means a second implementation whose null and missing-delimiter behaviour could drift.

I'll switch both call sites to UrlUtils.substringBetween and leave the tag access and the branching as they are. One thing to check is whether UrlUtils returns null when a delimiter is missing. In the else branch, StringBuilder.append(null) would add the text "null". A test should confirm that a tag holding a clicki block yields the same script, on both branches, as before.